When the system recreates AssetLocationFragment, for example after a configuration change or after the process is killed, it loses the latitude, longitude, asset type and location mode it was built with. The screen then behaves wrongly. These values should survive recreation just as they do on first creation.

Today the constructor that takes coordinates and the asset type stores them, and a computed isLocation, only in instance fields. init then uses them, for instance switching btnSure to the reset-GPS text when isLocation is 3. The system rebuilds fragments through the empty constructor, so those fields come back at their defaults and the fragment shows the wrong mode. The fix is to keep the values in the fragment's arguments Bundle, which the framework restores. The sibling fragments (photo, media, report, task list and others) get the same treatment, so this one follows that pattern rather than using onSaveInstanceState or a static factory.

The constructor still assigns the fields and also writes latitude, longtitude, typeAsset and isLocation into the arguments. init reads all four back first. The key "longtitude" must match exactly between put and get. typeAsset is stored with putSerializable and cast back to Integer. If anything creates this fragment directly through the empty constructor, getArguments() is null, so those callers still need a look. A test should recreate the fragment and check that the location mode and button text survive.